The self-test deep link opens the diagnostics screen, but it does not start a self-test. Anyone following the link expects the test battery to run and its report to appear in the log. Instead they have to start the test again by hand. The link should open diagnostics and run the self-test right away.

Right now the SELF_TEST branch in the deep-link handler only calls showScreen(Screen.DIAGNOSTICS). The self-test logic is an extension on MainViewModel. It runs SelfTest on Dispatchers.IO and clears the log only after the run returns, so the previous log stays visible while the tests run. Then it writes the report and stamps the time of the run. Nothing in the deep-link path calls it, which is why the link stops at an idle screen. I'm renaming the extension to runSelfTest and having it get the application through getApplication<Application>().

I'll start the run through actions.run(Action.SELF_TEST) and not launch the coroutine directly. That probably puts it under the same tracking as a manual run, so repeated link taps or a tap during a run likely won't start a second battery, though I still want to confirm how actions.run handles that. The screen switch happens first, so diagnostics appears before the report. The timestamp field becomes selfTestShown, so its readers elsewhere need updating. A test should check that handling a SELF_TEST link both shows DIAGNOSTICS and produces a self-test report in the log.